In the simulated camera, a time-lapse task created from a scene is never listed again. Saving succeeds, but when the user leaves settings and comes back to the time-lapse page, the task list is empty. The simulated device always reports that it has no time-lapse tasks, and a new task never receives an id. The simulation should remember the task a channel was given and report it back, so the time-lapse page shows the task in its history after the user returns to it.

Right now the shadow's time-lapse set handler stores what the app sends. A brand-new task has no taskId, so notNull(taskId) stores an empty id. nativeTimelapseTaskSearch ignores all of that and always answers with only the end-of-list entry: empty id, empty name, status -1, index 0. Whatever gets saved, the search reports nothing, so the history on the time-lapse page stays empty.

On a real device, the device assigns the id to a new task. I'll do the same in the set handler. When the id is empty, I make one from the channel and the absolute hash of the name, and keep a non-empty taskId as it is. That keeps the id stable for a given name on a channel. The search then reads back the stored GET_TIMELAPSE_CFG values for the open device and channel. If that array exists, has more than five entries, and has a non-empty id at slot 4, I answer first with id, name (slot 5), state (slot 2) and index 0. Then I send the end marker, whose index is the number of answers before it. This means using requestAnswers with a list instead of the single requestAnswer call. I also have to handle the cases where getOpenDevice returns null or no config has been stored; both should fall back to the plain end marker. This only ever reports one task per channel, which matches how the config is stored.

The settings presenter also needs to fetch the time-lapse config when the channel supports it, so the page opens with the task loaded. The test should create a task from the "Clouds and sky" scene, go back through the settings, open Time-lapse again, and wait for that text to appear.